The semi-auth login view model no longer builds against the current customer-info and instance-data provider APIs. The provider and its factory now expose their members differently, and the old call style for the remembered customer's CIF and for the instance data provider no longer resolves. The view model needs to use these APIs as they are now, so the module compiles again. Behaviour must stay the same: how the customer id is picked, the Smart QR Pay disable-on-error path, smart FNP token building, and soft OTP semi-auth requests. Related view models that use the same providers need the same treatment.

Today, LoginWithSemiAuthViewModel reads the remembered customer's id with property-style access, `rememberedCustomer?.cif`, on the customer info provider. It reaches the instance data provider through `InstanceDataProviderFactory.getInstanceDataProvider()`. That style suits getter-based members seen from Kotlin. The provider declarations have probably moved to plain Kotlin functions on the customer side and a Kotlin property on the factory, so neither form resolves any more. The customer info provider now wants `getRememberedCustomer()?.getCif()`. The instance data provider is reached as `InstanceDataProviderFactory.instanceDataProvider`, with `getInstanceId()` and the smart FNP key methods called on it as before.

I could add compatibility accessors on the providers so the old call sites keep compiling. That would leave two ways to reach the same thing and hide the real shape of the API. So I'm updating the callers instead. Sibling view models already follow this direction: TokenElevationViewModel, SemiAuthRegistrationViewModel and SoftOtpViewModel switch to `getCustomerId()` and `instanceDataProvider.getInstanceId()`. Other call sites in the project probably need the same rewrite, and I still have to check them.

Behaviour has to stay fixed. In both the fallback branch and the `SoftOtp` branch, a missing remembered customer or CIF still becomes an empty string. `disableSemiAuthOnError` still removes the client device key only when `fnpType` is `SMART_FNP_QR_PAYMENT`. In the smart FNP path, a blank encryption key still returns early. A null stored device key still means nothing is sent and no result is posted. The token input keeps its order: device key, then instance id, then customer id. `SoftOtpSemiAuthRequest` still carries the instance id, the OTP and the customer id, and the headers are built for that same customer.

Tests should pin down several things:
- A retail or remembered CIF flows into `customerId`, and a null remembered customer yields an empty string.
- After a failed Smart QR Pay attempt, the key is removed for that customer and fnp type.
- With a stored device key, the token is built from the key, instance id and customer id in that order.
- With no stored key, nothing is sent and no result is posted.
- The soft OTP request uses the provider's instance id.

Mocks for the factory and provider will need updating to the new accessors.